Two test classes, MainActivityTest and ListsTest, each carry their own identical private helper. It reads the shown titles out of a RecyclerView. The duplication should go, so that every test built on the shared test base can read list titles the same way without copying the code again.

Right now MainActivityTest and ListsTest each declare a private titles(grid: RecyclerView). It walks the list's children from 0 until childCount, finds the TextView with id watchTitle in each child, and maps its text to a String. Both copies are identical. Both classes already extend AppTestBase, and that base holds other shared helpers for working with views, such as clicking a thumbnail in a grid. So the natural place for this helper is there, as a public member function. I prefer that over a top-level extension or a separate utility object, because it follows the existing pattern. Probably other tests will want it too.

AppTestBase needs an import for android.widget.TextView, and RecyclerView is already imported. I'll keep the behaviour exactly the same. It covers only the children currently laid out, not the adapter's whole item count, so I'll say "shown items" in the doc comment. After the move, both subclasses drop their private copies. Their TextView and RecyclerView imports may become unused and need a check. The existing tests using titles(...) should keep passing unchanged.